Several paths in the gamification screen misbehave. Opening a second e-pub keeps numbering its pages and scroll positions after the first one's, so navigation points at the wrong sections. When a cookie or package request fails, the user gets no clear error, or the stream crashes on a null value. Deleting class missions with no error handling can crash the app on any network failure. Quiz scores the server rejects with a non-success status are lost instead of being saved for retry. Each open should start fresh, failures should surface cleanly, and rejected scores should be kept.

The view model keeps `scrollCounter`, `pageNumber`, `contents`, `sectionHeader`, `scrollPositionToViewMap` and `ViewToScrollPositionMap` as fields. Its own doc comment says all of these except `sectionHeader` are never reset, so a later `openEpub` call continues numbering after the earlier entries. That is the cause of the wrong navigation on a second open. `processList` builds the ordered list and fills this state, so I will clear all six at the top of `processList`. Every build then starts from zero. I will also rewrite the doc comment, because it currently describes the opposite behaviour. Resetting inside `processList` rather than in `openEpub` keeps the reset next to the code that fills the state, so any other caller gets the same guarantee.

In `openEpub`, the step that fetches OPF cookies returns `null` when the response is not successful, after posting the error body to `errorStatus`. RxJava does not allow null emissions. The downstream `map` never sees a usable value, and the stream fails with a null-pointer error instead of the server's reason. I will throw an `Exception` that carries the server message, using `response.message()` by default and the error body string when there is one. The failure then travels down the normal error path. The comment I am adding states that the error handler further down sends this message to `errorStatus`. I still need to confirm that handler really posts it, rather than only passing it to Sentry. If it doesn't, the user loses the message that `errorStatus` used to receive here.

I am also putting `observeOn(AndroidSchedulers.mainThread())` before the `map` that parses the package XML and calls `processList`. That map writes the shared fields. Those fields are probably read from the UI, so running the writes on the main thread avoids races with readers. It does move the parsing onto the main thread, though, and the size of that work is worth checking.

The chain that produces the DigiPub URL has the same `return null` problem. There I don't want an exception: the error body is already posted to `errorStatus`, and the failure is an expected outcome. So it returns an empty string, and the subscriber only posts to `digiPubUrl` when the string is non-empty. Observers therefore never see a blank URL. An empty string works as the sentinel only because a real URL is never empty.

`deleteClassMissionsById` subscribes with just a success consumer. With no error consumer, any network exception becomes an unhandled error, which normally crashes the app. Adding `Sentry::captureException` matches the other subscriptions in this class.

In `setScore`, the error callback reads `currentItem.getActivityId()` again when it runs. If the user has moved on to another item, the attempt would be saved under the wrong activity. I will read the activity id into a local variable once and use it for both the insert and the fallback. The success callback also ignores HTTP status, so a 4xx or 5xx response counts as a success and the attempt is dropped. I will call `saveNonSuccessfulAttempt` when `response.isSuccessful()` is false as well.

Tests should open two packages one after the other and check that the second starts at page and scroll position zero with no leftover sections or map entries. A failed cookie response should reach the error path with the server's message and never emit null. A failed URL response should not post to `digiPubUrl`. A non-success score response and a thrown error should both save the attempt under the activity id captured at call time, even if `currentItem` changes before the callback runs.